On some phones, such as the LG-MS910, the flash is driven by repeatedly cancelling autofocus, and with the default light the flashlight never turns off. Stopping the light hangs because the work that keeps the flash lit never yields. Turning the light off should complete promptly on these devices so the camera is freed.

In OldRobertoLight, when mUseCancelAutoFocus is set, startModeCancelAutoFocus runs its loop directly on the light worker. That loop ends only once stopCamera sets mStopCam. The stop request is queued behind it on the same worker, so it can never run. The old comment even conceded that the vendor LED helpers run only after the loop ends. I'll move the loop onto its own thread so the worker stays free to process the stop, and make mStopCam and mCamera volatile so the loop thread sees the change. Making the stop path synchronous was the other option, but that would still block the worker. While in there, I'm wrapping the flash-off parameter calls so release always happens, and releasing and reporting when the preview fails to start.

The test sets the build model to LG-MS910 and creates the default light through the factory. It initializes, starts and stops the light, then waits on the head of AbstractLight.tasks with a bounded timeout. That pins down that stopping finishes rather than hanging. The test resets the static mUseCancelAutoFocus afterwards so other tests aren't affected.